InteractionEventConsumer still types its protobuf pieces with opaque names. The config field and the local state are declared as qul, and the StateChangeEvent builder is declared as que. Readers can't tell these are the generated message base and its builder. I want the descriptive type names the rest of the codebase is moving to, so the logging path is readable, with no change in behaviour.

The consumer keeps its config as a qul field. In the state-change path it copies that into a local state and checks state for null. It then gets a builder from StateChangeEvent.DEFAULT_INSTANCE.createBuilder(), declared as que, and calls copyOnWrite before each mutation of the builder's instance. The code uses qul as the generated message base and que as its builder, but the names say nothing. The sibling classes (ResultCallback9, SwitchConsumer, EditedVideoMediaSource) are already getting GeneratedMessageLite, GeneratedMessageLiteBuilder and ProtobufList in the same spots, so this class should match them.

I will retype the field, the local and the builder variable only. The null check on state, the copyOnWrite-before-write ordering, the bit marks and the cast of builder.instance all stay as they are. This is a pure rename, so no test should see a difference. Compilation is the main check. Any existing test of the state-change logging should still produce the same StateChangeEvent with the csn, visualElement and state bits set. Other callers that assign config need a look to make sure they pass the renamed type.